Several names in DownthehillCanvas describe the wrong thing, and that makes the power-up and collision code hard to follow. The array that records which of the three power-ups the player holds reads as if the player were stuck. The flag set when the powered player smashes the stage-1 log is named as if a stone broke. The rectangle-overlap helper labels its two rectangles "border" and "st", as if they had fixed roles. I want names that say what each thing is, with no change in behaviour. The tests that reach these fields by name must follow.

The canvas keeps a three-slot boolean array, `stuck`, and it is the player's power-up state. The doc comment above it already says "The player's power-ups." Slot 0 is the rock-smashing power-up, which lasts until stateTimer reaches 300 and uses powerCount. Slots 1 and 2 block jumping and expire at 200. The pickup code clears all three and sets `stuck[choice]`. Nothing about it means stuck, so anyone reading a condition like `!stuck[1] && !stuck[2]` in the key handler has to translate it in their head. I'm renaming the array `powerups` so it matches its comment and the "power-up 1/2/3" wording used in the nearby comments.

`stoneBroke` has a similar problem. It is set only in the stage-1 branch, when the powered player hits `scenery[0]` and powerCount is not yet 0. The paint code then shows one frame of `woodSprite` at that scenery position and clears it. The stage-1 collision comment says "log hits player", so the object is a log, and stones are a separate thing with `stoneX`/`stoneY` and `stoneHidden`. Calling it `logBroke` removes the clash with the real stone code. I'm leaving `stoneHidden` alone because it really is about the stone.

The `intersects` helper takes `borderX, borderY, borderW, borderH` and `stX, stY, stWidth, stHeight`. The test is symmetric, so the labels give the arguments roles they don't have. Neutral names `x1, y1, width1, height1, x2, y2, width2, height2` fit better. The comparisons stay strictly as they are, so edge-touching rectangles still don't intersect, as the existing comment says.

I considered adding named constants for the three slots instead of only renaming, but that goes beyond a naming fix. The indices are already explained by the comments. Turning the array into three separate booleans would also change the shape that tests reach into, so I'm keeping it an array of length 3 and changing only the identifier.

Since this is purely a rename, every reference has to move together: the draw logic for playerPower sprites, the help and power-up sprite conditions, the bridge fall, the stage reset, the key handlers, the expiry checks, the pickup selection with lastChoice/repeatCount, and the rock, log, stone and brick collisions. Missing one would fail to compile, which is a good backstop. The bigger risk is code that reads fields by name through reflection. GameTest fetches `e.get("stuck")` in several tests, and those lookups would fail at runtime rather than compile time. So the test must change to `"powerups"`, and its local variables should be renamed too for consistency. If anything looks up `stoneBroke` by string, that needs checking as well.

For tests, the existing ones already pin down the behaviour that matters, so no new behaviour needs checking. Blocking power-ups 1 and 2 prevent jumping. Picks last 300 and 200 ticks respectively. Power-up 0 smashes the rock twice and ends on the third contact, with lives unchanged. They should pass unchanged apart from the field name, which confirms the rename kept the logic intact.